The lesson review screen can crash when a review request finishes after the user has left the screen and its views are gone. The network callbacks still try to update the review count and review layouts. Late responses should be ignored quietly so the app stays up.

In LessonReviewFragment, two network callbacks update the view once a response with data arrives. The list callback sets txtReviewCount's text, and the single-review callback toggles layoutReviewNo and layoutReview. These fields are view references, probably bound to the fragment's view. If a response lands after that view is torn down, they are likely null, and the first setText or setVisibility call throws. Nothing in the callbacks checks whether the view still exists.

I'll add an early return at the top of each success branch: one when txtReviewCount is null, one when layoutReviewNo is null. Checking a single bound field per callback should be enough, since bound views are probably cleared together. In the list callback the guard must come before setHasMore, which reads lessonReviewAdapter.getItemCount(). Otherwise a late response would change paging state on a dead screen.

Cancelling the requests on view teardown would be cleaner. But how requests are tagged and cancelled still needs a look, and the null check is local and cheap. A test should deliver each response after the view is destroyed and assert that no exception is thrown.